SliderView still depends on a set of project-local helper classes for plain things: rounding a float, comparing two objects for equality, building and counting an integer range, and walking it with a primitive iterator. The Kotlin standard library already provides all of these, and the other views and helpers are moving to it. Keeping private copies means more code to maintain and names that hide what the calls do. SliderView should use the standard equivalents. Its behaviour must not change: handle setup, the percentage checks, measuring, touch handling and the throttled value updates while dragging.

SliderView imports seven helpers from the unnamed package. FloatRounder.roundToInt gives the measured height in onMeasure. NullCheckIntrinsics.areEqual finds the index of the nearest handle in the touch handler. IntRanges.until builds the 0..handleCount and 0..percentages.size ranges. CollectionSorter.sizeOf counts that range in the constructor and in createHandles. IntIterator is the cast target in validPercentage. EmptyListHelper.throwNoSuchElement is called when the handle list is empty during the nearest-handle search. SliderValueCallback, built with the view and the byte 1, is the Handler.Callback for valueSenderHandler. Five of these do the same job as something in the Kotlin standard library, so the sensible move is to swap them one for one rather than write new logic.

The mapping is direct. MathKt.roundToInt replaces FloatRounder, Intrinsics.areEqual replaces NullCheckIntrinsics, RangesKt.until replaces IntRanges.until, CollectionsKt.count replaces CollectionSorter.sizeOf, and kotlin.collections.IntIterator replaces the local IntIterator. I could turn these loops into plain indexed for-loops, and for the count that would be simpler. But the rest of the codebase is being moved to the same Kotlin calls (CopicWheelDrawable, AppLocale and Caching go the same way). Keeping the structure and only changing the targets keeps the change small and easy to review.

The range must stay half-open. handleTotal has to equal handleCount so that exactly one 0.0f percentage goes in per handle, and createHandles must walk the same indices. RangesKt.until excludes the end, which is what the old until gave. If handleCount is zero or negative, until gives an empty range, so the count is 0 and the loops do nothing. In validPercentage the iterator from an until range is an int progression iterator, which probably extends kotlin's IntIterator, so the cast and nextInt() still hold. That is worth a quick check, because a wrong type would only fail at runtime with a ClassCastException.

Two parts are not a plain library swap. The Handler callback built from SliderValueCallback with a byte tag is unclear. I replace it with a lambda that passes the view and the message to dispatchValueSenderMessage, so the throttled-send logic gets a readable name. That method needs a look to confirm it returns the same boolean and does the same work the old callback did for that tag. The empty-list throw now goes through ProtoKeyDispatcher.throwNoSuchElement. The name does not say why it lives there, so I still need to check that it throws the same exception. Either way the return false after it can never run, and it only matters if handles is empty when a touch arrives.

Beyond this file, the other users of these helpers are changing too, and the project needs the Kotlin stdlib on the compile path. I also need to check whether the unnamed helpers are still used elsewhere before anyone deletes them. In this file every old import must go, or stale imports may fail to compile once those classes are removed.

Tests should pin down the following. A SliderView with handleCount N starts with N percentages, all 0. createHandles makes up to N drawables. onMeasure reports the width from the spec and the height as sliderHeight rounded. A touch near a handle selects the right index. validPercentage still accepts and rejects the same values. A drag still sends throttled percentage updates through valueSenderHandler.